Activity request codes are scattered as bare numbers across the app: 927 for the sync screen, plus others like 924, 930, 932 and 940. Launch sites and result handlers must stay in agreement by hand. Give each code a single shared, named definition so launchers and handlers cannot drift apart and the meaning of each code is readable.

In TxPref, onPermissionGo opens SyncActivity with the literal 927. That value only has meaning because BxPref's onActivityResult also switches on 927 to call prepareSyncAccount. The same number is repeated in NxPref, GxPref and TabBaseView. If any copy changes or gets mistyped, the result callback silently stops matching. The other codes have the same problem: 930 for the note screen, 924 for the map place picker, 932 for events and 940 for the shop. The clean fix is one shared constants holder in org.cydelin.cnote, here MyConst, that every launcher and handler imports. I prefer that to per-class private constants, because the sync code is shared across several preference screens and fragments.

In TxPref I import MyConst and use MyConst.REQUEST_SYNC. I also update the Javadoc so it names the constant and not the number. The constant values should stay equal to the old numbers, so behaviour doesn't change. I still need to grep for any remaining bare numeric request codes. A test would check that each constant keeps its previous value and that BxPref's onActivityResult still reacts to REQUEST_SYNC.